The channel screen and several others subscribe and post through a local event-bus wrapper with its own import paths and an `@EventSubscribe` annotation. Other screens use differently named wrappers. Everything should go through the standard greenrobot EventBus so events reach subscribers consistently and the code builds against the real library.

In this activity the imports are `eventbus.EventBus` and `eventbus.EventSubscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The `onMessageEvent(RecommendHolder)` handler is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Across the project the wrapper packages differ: `eventbus`, `bus` (including one `EventHub`), `event`. That mix probably means subscriptions and posts are not guaranteed to go through one bus instance. I'll switch the imports to greenrobot's `EventBus` and `Subscribe` and rename the annotation, keeping `threadMode = ThreadMode.MAIN`. The handler body stays as it is: it skips beans whose code is already in "my" channels.

The same swap has to happen in every other subscriber and poster. Where a handler uses `sticky = true`, that must carry over. Any `EventHub.getDefault().post` call becomes `EventBus.getDefault().post`. This activity's registration and unregistration calls still need a look so they target greenrobot's default instance. A test should post a `RecommendHolder` and check that a duplicate code is ignored and a new one is handled on the main thread.